In PlayTimeStat, the flag that gates the playtime upload is called `reported`. Its meaning is the opposite of that name: it is true when an upload is still owed, after reset(), and false once the upload has gone out. That makes reportPlayTime's guard and the doc comment read backwards. Rename the flag so its name matches what it tracks. Upload behaviour must not change.

Today reset() sets `reported = true` along with initTime and progress. reportPlayTime only builds the stat list and calls StatUtils.report("MTT_STAT_H5_PLAY_TIME", …) when `playTimeStat.reported` is true, and then sets it to false. So the field really means "a report is still outstanding". Read at face value, the code seems to upload only what was already reported and then mark it unreported. That misleads anyone who touches the once-per-reset guarantee. I could flip the field's polarity to fit the old name, but then every assignment and check has to be inverted, which risks a subtle regression. Renaming it to `reportPending` keeps every truth value as it is, so the logic stays identical and now reads correctly.

The field is private, so the rename stays inside this class. Its uses are the declaration, the guard and clear in reportPlayTime, reset(), and the Javadoc, which mentions the flag by name and needs the same update. Other code in the class or nearby should still be checked for any other mention. A test should pin down the existing contract. A null playTimeStat sends nothing. After reset(), the first reportPlayTime call uploads playtime in whole seconds (65432 ms gives "65"). A second call sends nothing until reset() runs again.